On the recommendation detail screen, the reply list lags behind its data. After a refresh or load-more, the list only updates once the animation delay has passed. Liking a comment bumps the count but does not record the comment as liked, so a later redraw can show it as not liked. The list should reflect changes at once and keep the liked state.

In the response handler, the reply list is changed before the code returns. The only notify on mRecommendReplyLvAdapter, though, sits in a Runnable posted to a Handler with a 300 ms delay, so that it runs after the refresh or load-more animation. For that window the adapter's data no longer matches what the ListView last saw. The ListView can then draw, or take touches, against a stale count, which is probably the cause of the glitches or crashes. I will call notifyDataSetChanged right after the list changes and keep the delayed call. That call also restores the hidden bottom overscroll, so removing it is not an option. Moving the restore earlier would also cut into the animation. The comment there needs rewording to say the adapter is notified twice.

The like path has a related gap. When the matching cmid is found, it increments the laud string and recolours the holder's view directly, but it never sets is_laud on mCommentListBean. The next notify rebinds from the bean, so the like colour and icon would be lost. Setting is_laud to 1 alongside the count fixes that. Integer.parseInt still assumes laud is numeric. The same immediate notify belongs in the sibling list screens as well. A test should check that the adapter count matches the list right after a response, and that a liked comment keeps its liked styling after a rebind.